The treasure-box reward handler reaches the box, wallet and reward dialogs through free-standing helper functions that take the MainActivity as their first argument. This keeps MainActivity's UI logic spread across loose functions and out of the activity. The dialogs for the box, the wallet and the reward should be driven by MainActivity itself. Users should see exactly the same dialogs as before for every wxFlag value.

Today treasureBoxRewardHandler takes wxFlag, the MainActivity and a further argument. It reads response.data and its wallet_info. When wxFlag is 17 it calls showTreasureBoxStatic with the activity and coin.box_info, touches the cached userInfo if present, builds a wallet bean, and calls onWalletDialog with the activity. For any other flag it pulls wx_str and money_str and calls showRewardDialog with the activity first. Those helpers are static-style functions that need to reach into the activity's state. That is probably why other MainActivity members such as viewpager, tag, theaterFragment and mFragmentDraw are being widened from private to internal.

I'll make these calls member calls on the activity: showTreasureBox, showWalletDialog and showRewardDialog. The arguments stay the same and the activity is now the receiver. I prefer this to keeping the free functions with the activity passed in, because the dialog logic then lives with the state it uses. The old helper definitions need to be moved or deleted, and any other callers still need a look. The flag-17 check, the bean construction and the catch block stay unchanged. A test should confirm that flag 17 shows the box and wallet dialogs and that other flags show the reward dialog with the same amounts.